The shopping TOP processor, TelreRioProcessor, still depends on the old use-case type names GetDiscoveriesUseCase and GetVisitFacilityUseCase. It also takes its processor context as NavigatePinNumberCreator, a type that has nothing to do with this screen. Across the codebase, use cases are being unified under the "…Executor" naming, and each processor is being typed against its own screen's state machine. This processor should follow that convention so it matches the rest, keeps compiling, and can be wired consistently.

TelreRioProcessor builds on StateMachineProcessor<TelreRioAction, TelreRioResult> and takes a set of use cases through its constructor. Half of them already use the Executor form: GetFeaturesExecutor, GetRecommendShopsExecutor and GetRecommendedItemsExecutor. Three still use the older names: telreRioUseCase as GetDiscoveriesUseCase, facilityUseCase as GetVisitFacilityUseCase, and checkVisitingUseCase as VisitDateCheckUseCase. The processorContext parameter is typed NavigatePinNumberCreator. That name is unclear, and it doesn't fit the shopping TOP screen. Elsewhere the same pass moves processors to their own state machine types: AlroRelSearchStateMachine, ServiceStateMachine, CouponListStateMachine, FinishedScheduleListStateMachine. The matching type here is TelreRioStateMachine.

I'll switch the two imports and constructor types to GetDiscoveriesExecutor and GetVisitFacilityExecutor. I'll change processorContext to TelreRioStateMachine. The field names stay as they are, even though they look mismatched (telreRioUseCase holds the discoveries executor, featureUseCase holds the recommend-shops one). Renaming them would spread into handle() and into whatever constructs the processor, and that's beyond a type alignment. VisitDateCheckUseCase keeps its name. It's probably due for the same treatment, but I'll leave it until I've checked whether an Executor form of it exists.

I still need to confirm several things. The new executor types must expose the same calls that handle() makes on these fields. TelreRioStateMachine must be accepted by the StateMachineProcessor superclass constructor. The dependency wiring that creates TelreRioProcessor must now supply the executor and state-machine types, or construction will fail to compile. There's no behaviour to test beyond that. A compile check, plus an existing processor test that feeds an action and checks the emitted result, should be enough to pin down that the wiring still resolves.